The dependency-injection factory classes, including SyncManagerFactory, refer to their injection interfaces through unclear short names: the class implements d_2 and takes five a<…> arguments. These names say nothing about their role and do not match the standard injection library types used across the project. The factories should be expressed in terms of the library's own factory and provider types, so they read and type-check like ordinary injection code.

SyncManagerFactory implements d_2 from e.b. It stores five dependency sources as a<…> fields, a coming from f.a. Those cover EventTracker2, SignUpTierReporter, SellaLio, UserAgentProvider and SyncSettingsManager, and the constructor assigns each one. Judging by how they are used, d_2 behaves like Dagger's Factory and a like javax.inject.Provider. Since the shapes line up, I can swap in dagger.internal.Factory and javax.inject.Provider directly. I only change the imports, the implements clause, the field types and the constructor parameter types. The constructor's assignments stay as they are. I keep implements Factory raw, as it was with d_2, rather than adding a type argument here. Whatever get() does further down in the class should still work, as long as the provider's accessor is called under the name javax.inject.Provider expects. That part I still need to check.

The same substitution has to happen in every sibling factory: UserInfo_Factory, SimStateChangeHandlerFactory, TokenProviderImpl_Factory, RestoreManagerFactory, ReceiverSetFactory and the others. Callers that construct these factories must pass real Provider instances, so those call sites need a look. A test should build SyncManagerFactory from five Provider stubs and confirm that get() returns a fresh ProvisioningAnalytics on each call.